Searching in the category product list breaks when the search text holds characters such as &, #, + or non-Latin letters: the server gets a cut-off or garbled query and returns wrong results. When a search or page load finds nothing, the old products stay on screen with no message. When a request fails, the loading dialog never closes, so the screen looks frozen. Every request also starts a fresh network queue, and requests keep running after the screen closes. Search text should reach the server intact, an empty result should say "No Product found" and clear the list, errors should close the dialog, and request handling should be tied to the screen's lifetime.

Today the activity builds its GET URLs by joining strings. The search text `sss` is added raw to both the `getproductswithcategory` URL and the `search_product` URL. The only cleanup is `url.replace(" ", "%20")`, which handles spaces and nothing else. A search like "salt & pepper" therefore splits into an extra query parameter. A `#` cuts off the rest of the URL, and a `+` may be read back as a space. That accounts for the wrong results.

The fix is to encode the value itself with `Uri.encode(sss)` in both URLs. I encode only the parameter value, not the whole URL, because encoding the whole URL would also escape the `?`, `&` and `=` that separate the parameters. `Uri.encode` turns spaces into `%20` on its own, so the existing `replace` does nothing to the search part any more. I leave it in place because it still covers any stray space in the other values. `URLEncoder.encode` is the other obvious choice, but it turns spaces into `+`, which is a different rule from the `%20` the code already relies on. Since the activity already uses Android types, I import `android.net.Uri`.

In the paged loader's success path, the adapter is updated and `notifyDataSetChanged()` is called only when there is data. When `arrylist` comes back empty, nothing happens, so the old list stays visible. I am adding an `else if (arrylist.isEmpty())` branch. It shows a "No Product found" toast and sets a fresh `ExpandableListAdapterWishlist` built from `arry`, which empties the view. I need to check that `arry` is the empty or just-reset collection at that point, so the view really clears. I also need to check how this branch interacts with later pages: an empty later page means "no more items" rather than "no match", and the condition on the existing `if` decides which case reaches the new branch.

The progress dialog is shown before each request, but none of the `onErrorResponse` handlers dismiss it. Two of the loaders show it only when `finalIsshow` is true, so in those I dismiss it only under the same flag. That keeps `dismiss()` from being called on a dialog that was never shown. I still need to confirm that the second loader has its own `finalIsshow` in scope, as the first one does. The search method always shows the dialog, so its error handler always dismisses it.

Each call to `Volley.newRequestQueue(this)` creates a new queue with its own cache and dispatcher threads. A user who scrolls or searches often builds up many queues, and none of them are ever stopped. I am replacing these calls with a single field, `requestQueue`, which a small getter creates on first use. In `onDestroy` I call `stop()` on it if it exists, so responses are not delivered to a finished activity. I keep the queue per-activity instead of app-wide because making it global would mean changing other files, and the goal here is to tie requests to this screen's lifetime. Pending requests are not cancelled by `stop()`. They simply stop being dispatched, which is enough here.

Tests should pin down the following. A search string containing `&`, `#`, `+`, a space and a non-ASCII letter should arrive at the server as one intact parameter. An empty response should show the toast and leave the list empty. A forced network error should close the dialog in each of the three request paths, and when the dialog was never shown the error should not cause a crash. Repeated loads should reuse one queue instance. Destroying the activity while a request is in flight should not fire callbacks against it.